The image-loading helper in me.goldze.mvvmhabit.utils is called `b`, a name that says nothing about its purpose. Adapters and views that load covers through it are hard to read and search. It should be renamed to a descriptive name, `ImageUtils`, and every caller updated so the build still compiles.

In EssenceListAdapter, convert fetches the ImageView by R.id.image and loads the item's cover URL with b.loadCover2, and the class imports b from the utils package. The behaviour is fine; the problem is only the unclear class name. A call like b.loadCover2 does not tell a reader it is an image helper. Renaming the class is cleaner than adding a wrapper or an alias beside it, because a leftover `b` would keep the confusing name in use.

Java has no aliasing, so the rename breaks every import of `b` at once. Each caller has to switch both its import and its call sites. That includes the other adapters that use loadCover2 or loadCover, and BuyCarColorChoose with its several loadCover2 calls. I probably also need to search the project for any remaining `utils.b` references. Arguments and method names stay the same, so behaviour does not change. A successful compile, plus covers still appearing in the lists, is the real check.